The chopper fields that the bomb's catch-and-release logic reads have been renamed to match what they actually mean elsewhere: the AI's urgency flag, the pending-reset flag, and the chopper's life state. The bomb code still refers to the old names (the caught state, the basket lock, the death timer), so it no longer lines up with the chopper class. The bomb needs to use the current fields so the project compiles again. The rules for releasing, locking and hitting choppers must stay exactly as they are now.

Today the bomb's per-tick update checks whether its carrier has a caught state of 1 and an unlocked basket. If so, it clears that state, copies the chopper's dx and dy onto the bomb, remembers the chopper as lastCaught, locks the basket, drops caughtBy and starts a 30-tick catchCooldown. While the cooldown runs, the lock on lastCaught is cleared on every tick. Two other loops only consider choppers whose death timer is 0: the explosion damage pass, which calls damage(1000, -1), and the catch test, which also skips lastCaught while the cooldown is positive. Those fields now live on Chopper as urgent, pendingReset and state. The AI sets urgent to 1 when it holds the pad and the frame index is below zero, and command 12 in the server connection reads urgent straight off the stream. Because of that, the bomb has to read the same field, or a release requested by the AI or the server would never reach it.

This is a mechanical rename, not a change of meaning. I map caughtState to urgent, basketLocked to pendingReset and deathTimer to state, and I keep every comparison the same: urgent == 1, !pendingReset, and state == 0 for the damage and catch checks. I'm assuming state == 0 still means the chopper is alive, as deathTimer == 0 did. I should check how Chopper assigns state before I rely on that. I also update the comment above the release branch so it names urgent rather than caughtState.

Any other readers of the old chopper names, such as the renderer or the networking code, probably need the same treatment, and the compiler will point them out. A test should confirm that behaviour is unchanged. A carrier with urgent 1 and pendingReset false releases the bomb, inherits nothing back, and gets pendingReset set with a 30-tick cooldown. A carrier with pendingReset true keeps the bomb. A chopper with a non-zero state is neither damaged nor caught.